The feedback list adapter ignores rows the list hands back for reuse. Every scroll or refresh inflates a fresh row, and the list of kept key views grows without limit. Recycled rows should be filled again, and the kept views should not grow when a row is reused.

Right now WordListAdapter.getView ignores convertView. It inflates R.layout.list_item on every call and appends the key TextView to itemViews. That means a ListView scrolling or redrawing keeps creating rows and adding entries to itemViews, even though nothing ever removes them. I want to reuse convertView when it is non-null. I will still look up list_key and list_img and set the text, colour and icon on every call. Only a newly inflated row should add to itemViews, so the list holds one entry per distinct row view. I don't want to clear itemViews or dedupe it, because whatever reads itemViews probably expects one entry per live row.

In FeedbackListTest I'll pin this down. First get a row for position 0 with a null convertView and note the itemViews size. Then pass that row back as convertView for position 2. The test should assert the same object comes back, its list_key now shows the position-2 name, and itemViews has the same size as before.